On Android 19 and up, the web view turns on remote web-contents debugging in every build, including release builds of the host app. It should do so only when the app is debuggable. Also, asking for no progress bar still creates one.

Right now `initView` calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. It does not check the build type. That call is static and affects the whole process, so a release app that embeds this SDK gets inspectable WebViews everywhere. I'll add a check on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`. This keys off the host app's own debuggable flag, which matches what integrators expect. Relying on an SDK-level build constant would only reflect how the SDK itself was built, not the app that ships it.

`setNeedProgressBar` has a separate problem. It stores the flag, then calls `addProgressBar()` whenever `progressBar` is null, so passing false still builds the bar. I'll also require `needProgressBar` to be true before adding it. Passing false after a bar already exists does not remove that bar, so I still need to check whether hiding happens elsewhere. Tests should cover two things. Debugging is enabled only when the app is debuggable. Calling `setNeedProgressBar(false)` leaves `progressBar` null.